Each fragment view-accessor file declares its synthetic view properties by calling requireView().findViewById directly, and the same boilerplate appears in many files. View lookup is not routed through any one place in the project. The existing property names and the types they expose should stay the same for callers, but every lookup should go through one point that can be changed in a single spot later.

Right now every extension property here, such as playerProfileRecyclerView, playerProfileDotIndicator, networkErrorLayout and retry_btn, is a getter that calls requireView().findViewById with an R.id and relies on the declared property type to infer the generic. Each lookup happens on every access, and the same pattern is repeated in the sibling accessor files for leagues, tips and trends, tipsters, offers, boosts and lineups. Because each getter is its own copy, any change to how views are resolved has to be made in every file, one at a time.

I plan to send each getter through FragmentViews.find with an explicit type argument, passing the fragment and the id, and to import it from kotlinx.android.synthetic.main. With the type argument on the call, I can drop the explicit property types and let the return type come from find, so callers still see the same RecyclerView, PageIndicator, LinearLayout, TextView and Button types. I need to check that FragmentViews.find returns a non-null T, because otherwise call sites that expect non-null views will break. It probably should keep the requireView semantics, throwing when the view is gone. All the other accessor files need the same edit. A test should check that each property returns the right view type for its id and fails the same way before onCreateView.